The interface that BoxAlignment implements is misnamed. Its method returns the offset of an item within a space, but it is called a measurement. This misleads readers and callers. The interface and its method should have names that say they align an item.

Today BoxAlignment implements Measurer2 and overrides measure(size, space, layoutDirection). The method takes a packed size and a packed space. It computes the centered offsets from the high and low halves and applies the biases, mirroring the horizontal bias when the direction is not Ltr. So it returns a packed position, not a size. The interface's own doc already says this: the offset of an item of a packed size in a packed space. Only the names Measurer2 and measure are wrong, and the "2" suffix makes them harder to read. I'm renaming the interface to Aligner and the method to align, and leaving the arithmetic alone. I'd rather rename than keep Measurer2 as a deprecated alias, because the interface has few users.

Every implementer and call site has to follow the rename. One is the dispatch case 29/default in MultiLambda. It casts the target and calls the method with a zero size and packed2.packed, so its local variable and the call both change. I still need to search for any other implementers of Measurer2. A test should confirm that align gives the same results as measure did before, in both layout directions.